In PixelsLoginActivity, the helper that shows or hides signup-only fields names its View parameter isView. That name reads like a boolean next to the real boolean isSignup, which makes the method easy to misread. Rename the parameter so it plainly reads as a view. Behaviour must not change.

Right now showView(View isView, boolean isSignup) returns early when the view is null. When isSignup is true it sets the view to VISIBLE if it isn't already. Otherwise it sets a VISIBLE view to GONE, so hidden fields take no layout space. The problem is only the name. The "is" prefix is the usual convention for booleans, and with isSignup sitting right beside it, a reader can easily think both arguments are flags. I'll call it view. It is local to the method, so no callers change, and the Javadoc already talks about "a null view" without naming the parameter.

The null check, the compare-before-set guards and the GONE-versus-INVISIBLE choice all stay as they are. A test would still expect a null view to be ignored, a gone view to become VISIBLE in signup mode, and a visible view to become GONE otherwise. Nothing beyond compiling should behave differently.